The splash-screen ad callback doesn't line up with the rest of the app. It imports the shared ad state from its own package. Its dismiss and show handlers have unclear names that the ads SDK's FullScreenContentCallback never calls. The splash ad should reset state and continue when dismissed.

Right now this callback imports AdState from adstate, while the other classes that use it import it from config, state or app.adstate. Those are all moving to app.config.AdState, so this one has to follow. Otherwise adShowing here is a different flag from the one the others read and write, or the import simply fails to resolve. The two overrides are named a() and c(). I expect those not to match anything on the public FullScreenContentCallback. The @Override would then fail to compile, or the SDK would never invoke them, and after dismissal adShowing would stay true and the used ad would stay in the static slot.

I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent rather than adding adapter methods that forward to a() and c(). Forwarding would keep two names for one event. The dismiss body stays as it is, so it still sets adShowing to false and clears the slot. Several other callbacks still override a(), and those need a look too. A test should confirm that dismissing the splash ad resets AdState.adShowing and clears the interstitial slot, and that a shown ad logs the show message.